IP protocol numbers appear as bare casts throughout the code: (byte) 2 for IGMP, 17 for UDP, 1 for ICMP, 6 for TCP. Listener registration and packet construction depend on a reader remembering what each number means, and a comment has to explain it. Each protocol should be named in one shared place so registration, unregistration and packet types cannot drift apart.

Right now IGMPProcess registers itself on its LocalNetworkInterface with addIPV4PacketListener((byte) 2, this), and a comment beside it says that 2 is the IP protocol number of IGMP. IGMPV2GroupManager repeats the same literal in both its constructor and stop(), where its comment warns that the numbers must match. The packet classes pass 1, 2, 6 and 17 to the IPV4Packet constructor. I want one class of named byte constants in the ip package. Defining a private constant in each class would still leave copies that can diverge.

In IGMPProcess the change is small: I import the shared constants and use IGMP where the literal was. The comment above that call becomes redundant, but it stays accurate, so I can leave it. Because the value stays 2, behaviour does not change. While I am in this area, the tap interface's raw 2048 EtherType gets the same treatment through an Ethernet constant. A test only needs to pin the constants to 1, 2, 6 and 17.